The start-for-result branch in Framework's navigation is dead weight. Every caller passes forResult as false, yet the private start helper still branches on forResult and carries requestCode through every call. The result path adds surface area nobody exercises and cannot be trusted without tests. Navigation should launch activity and fragment routes the same way as today, with that unused branch gone.

Today navigate resolves the route meta. For an ACTIVITY route it builds an intent to the destination, and for a FRAGMENT route an intent to the host with EXTRA_FRAGMENT and EXTRA_ARGS. It then hands the intent to start together with forResult and requestCode. If the context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If it is an Activity and forResult is true, it calls startActivityForResult. Otherwise it calls startActivity. Since every caller passes false, the result branch never runs. That makes start a flag-then-startActivity helper.

I'm leaving navigate's public signature as it is. Changing it would ripple to every caller, and keeping it avoids that. The javadoc has to say that forResult and requestCode are now ignored, so nobody expects a result. start drops both parameters, adds NEW_TASK only for non-Activity contexts, and then always calls startActivity. Nothing changes for existing callers. Any caller I've missed that passes true would quietly lose its result, so I still need to search all call sites to confirm. A test should check two things. With an Activity context, startActivity is called without NEW_TASK. With an application context, NEW_TASK is set. Both should hold for ACTIVITY and FRAGMENT routes.